The score prediction DAO queries return an untyped FeedItemList, so callers cannot tell whether they get one prediction or a list and must cast. They should return typed, lazily evaluated RxJava results, one for a single match/user lookup and one for a user's list, as the other prediction and poll DAOs do.

Right now ScorePredictionDao declares getByMatchAndUser and getByUser as returning FeedItemList. The implementation wraps Room query callables with ObservableFactory.create. Nothing in the signature says whether the result is one ScorePredictionData or a list. A lookup by match and user may also find no row, so the caller needs a type that can be empty. Maybe<ScorePredictionData> fits that. Maybe<List<ScorePredictionData>> fits the by-user query. Maybe is also the type the lineup, poll and news DAOs are moving to, which keeps things consistent. I'll keep the SQL strings and the REPLACE insert as they are.

ScorePredictionDaoImpl has to change its return types and build the results with Maybe.fromCallable around ScorePredictionQuery and QueryResultCallable2. Every caller that consumed FeedItemList needs a look. A test should cover three cases: a missing row completes empty, an existing row emits it, and getByUser emits the list filtered by user_id.